The filter enum is named `FilterType`, but it describes which filter mode is active (for example NEGATIVE), so the name reads poorly. Rename it to `FilterMode` everywhere it is used. Behaviour must stay exactly the same, including the null result when the flag is above zero.

In this class, `_ۧۤ۟ۢ()` returns `FilterType.NEGATIVE` when `FlagHolder.flagValue()` is zero or below, and null otherwise. The comment there warns that callers must accept that null. The enum is also used in `FilterButton`, in the `filterType` field, in `getFilterType()`, and in the local variable inside `onCreateDrawableState`. That local is where a null type maps to -1 so that no filter state is merged in. I am renaming the enum to `FilterMode`. Only the imports and type references change. The conditional, the comment and the null path stay as they are.

Every other file that imports `unnamed.FilterType` needs the same import and type update, and I probably need to search the whole project to find them. I keep the field and getter names `filterType` and `getFilterType` as they are. Renaming those would spread the change further than this rename needs. A test should pin down that the method still returns NEGATIVE when the flag value is at or below zero and null when it is above, and that `FilterButton` still adds no filter state for a null type.